When the main menu is created again, for example on rotation, the music player the earlier menu made is never let go, so old players can pile up or keep sounding over the new one. A menu that is torn down and rebuilt should release the player it made, and music should still be playing afterwards.

The main menu keeps its music player in the static DHMainActivity.mp. From the test's current start, music plays when the menu opens. Nothing checks what happens to that player when the activity is destroyed and rebuilt. I suspect each new instance makes a fresh player and overwrites mp, leaving the old one unreleased. The fix probably goes in the activity's teardown, which I still need to look at. Because mp is shared by every instance, teardown should release only the player that this instance made. It should not blindly release whatever mp holds, or it could stop a newer menu's music. It should also not skip release and reuse the old player across instances, since the rebuilt menu makes its own.

In the test, after a new check that music plays, I build a second menu with Robolectric.buildActivity(...).setup() and hold it as an ActivityController. I save DHMainActivity.mp, then call recreate(). I check that the saved player's shadow is in ShadowMediaPlayer.State.END, meaning it was released, and that the new mp is playing. The rest of the button-visibility checks stay as they are.